PS transaction diagnostics have nowhere to live on the device. The retention worker is meant to delete diagnostic records older than a given moment, but nothing stores them. We need each transaction's diagnostic details to be kept locally in the pit database until they are sent to the server as mobile analytics and later pruned. They must survive restarts and be queryable by variant and by sent or pending state. Without this, field diagnostics are lost and the counters of sent and pending records cannot be shown. Devices already on the current schema have to pick up the new storage.

The open callback today describes schema version 69. Its create-all step builds every pit table, with the disbursement tables last, and then writes the identity hash into room_master_table. The drop-all step removes those same tables. No table holds PS transaction diagnostics. The repository is at present only an interface with deleteOlderThan, and it has no store behind it. The new DAO implementation reads and writes `ps_transaction_diagnostics`, so the database has to create that table. The schema must also move to a new version so the identity check agrees with the new entity set.

I am bumping the version to 70 and replacing the identity hash in two places: the super call and the INSERT OR REPLACE into room_master_table. A mismatch between those two would make the open fail validation. The legacy hash in the third argument stays the same. The new CREATE TABLE has to match the entity and the DAO's insert exactly. `id` is INTEGER PRIMARY KEY AUTOINCREMENT and nullable, so a null id lets SQLite assign one. The text columns are NOT NULL, `mesh` is an INTEGER boolean, `createdAt` is an INTEGER NOT NULL, and `sentAt` is a nullable INTEGER because null means pending. That nullable `sentAt` drives getPending and the pending half of observeCounts. The drop-all step gets the matching DROP so destructive recreation stays symmetric. I am keeping a flat table with no index. The queries filter on `variant`, `sentAt` and `createdAt`, but the row count should stay small because the retention worker deletes old rows, so indexes are probably not worth another schema element.

Devices already on 69 are the edge case. createAllTables only runs on a fresh install, so an upgrade from 69 to 70 needs a migration that creates the same table with the identical column definitions. Otherwise the validation step for the new table will fail, or the database falls back to destructive migration if that is enabled. I still need to check how migrations are registered. The validation step in this callback, which is probably further down, also needs a TableInfo check for the new table. The database class needs to expose PSTransactionDiagnosticsDaoImpl, and the dependency injection wiring has to build the repository, which is now a concrete class taking the DAO, the AnalyticsApi and the session source.

A migration test should open a version 69 database, migrate it to 70, and confirm that `ps_transaction_diagnostics` exists with the expected columns and nullability. It should also check that a fresh install produces the same schema. On the DAO side, tests should pin down that an inserted row gets a generated id, that markSent moves a row out of getPending, that observeCounts splits rows into sent and pending correctly around the sentSince bound, and that deleteOlderThan removes only rows whose createdAt is strictly below the given timestamp.